ItemPage, the dialog that pages through reward items, still reaches UI services through static calls on HostActivity. It uses them to find the layout, get a Context for new views, inflate each item cell, and hide all dialogs when it closes. It also looks up card and equipment records through plain get calls on the config tables. The other dialogs are moving to the dialog's manager and to the tables' named lookups, so ItemPage no longer matches them. It should get its UI services and record lookups the same way its sibling dialogs do, and behave as it does today.

Right now ItemPage works its UI through static HostActivity methods. The constructor gets rootView from HostActivity.findView(layoutId). The indicator dots and each pageLayout are built with HostActivity.getContext(). Every item cell is inflated with HostActivity.findView(R.layout.item_details). The close path calls HostActivity.hideAll() after the callback's onDone. For asset type 1 it reads a CardTemplate from ConfigRegistry.playerTable.get(...), and for type 2 it reads an Equipment from ConfigRegistry.equipmentTable.get(...). Both are keyed on assetType.getAmount().

The sibling dialogs such as LevelRewardPage and RecordPage now reach their services through a manager field on BaseDialog: manager.findView, manager.getContext, and manager.getDrawableById. The config tables expose named lookups, playerTable.getRecord and equipmentTable.getEquipment. ItemPage has to follow suit, or it ends up as the last caller of the old entry points. I will swap each HostActivity call for the matching call on manager, keeping the same argument. The two table lookups become getRecord and getEquipment. I will keep getAmount() as the key, because LevelRewardPage now keys these same lookups on getAmount() too.

I am not adding a HostActivity field or passing one into the constructor, since the manager is already reachable from the base class. The constructor uses manager before its own body does anything else. That only works if BaseDialog sets manager as a field initializer or in its own constructor. I still need to check that, because otherwise rootView inflation would hit a null. The close path's order does not change: callback.onDone() first, then hideAll. Any other callers of HostActivity.findView, getContext, or hideAll, and of the old table get methods, need a look to see whether they still exist.

A test should open ItemPage with a mix of type 1 and type 2 assets across more than one page. It should check that one indicator dot appears per page, and that each cell shows the name, icon, and level of the record fetched by amount. It should also check that closing fires onDone and then hides the dialogs.